The cloud consent screen still relies on the old entry points of the UDI component for the revoke-consent flow. That component has been reworked: it now decides whether an account has moved to UDI, opens the UDI screen in a browser custom tab, and builds its interface from a redirect URI plus a preferences holder. The screen needs to use the reworked component so the project builds. Revoking consent must behave as before: migrated accounts go through the UDI screen, and the flow picks up again when the user returns.

Today, when the user confirms revoking consent, the dialog's onPositiveClick asks UDIHelper.INSTANCE whether this is a UDI account. If it is and an activity is available, it sets udiPending and calls launch(activity), then returns without saving any consent. When the fragment resumes with udiPending set, it builds a UDIInterface through create$default, passing the activity, ParseUDIFlow.INSTANCE and a UdiLoginCallback wrapped around getBabyAppPreference(). The component no longer offers these entry points in this form, so both places need to move to its new API.

On the revoke path I switch to ParseUdiHelper.INSTANCE. I use isUdiMigrated() as the check and launchCustomTab(activity) to open the UDI screen. I leave the order of operations alone: udiPending is set before the launch, and both branches return, so a missing activity still means nothing happens and no consent is saved. On the resume path, UDIInterface.Companion.create now takes the activity, AuthScopes.INSTANCE.getRedirectUri(), a UdiPreferences wrapped around getBabyAppPreference(), and null as its last argument. That replaces the flow object and the login callback. I keep capturing the created interface so the callback can still ask it whether the account was deleted. The component is also opening up performActionWithFreshTokensAsync, probably so callers outside it can force a token refresh. I still need to check whether that callback depends on it.

Tests should cover three cases. A confirmed revoke on a migrated account sets the pending flag, opens the custom tab and saves no consent. A non-migrated account still falls through to the existing save path. Resuming with the flag set builds the interface with the redirect URI and the preference-backed holder, and handles a null activity without crashing.